In the sketch editor, the cell's window/door type choice («Тип ячейки») and a field's «Убрать поле» button can only be drawn inside the larger panels that contain them today. Other parts of the app, including Java-side compose callbacks, need to draw each on its own, given just the cell state or field row and the editor actions. The behaviour and labels must stay the same.

Right now the cell panel composable draws the opening choices and then, when `state.showsRoleToggle` is true, a «Тип ячейки» section. It has two `Choices` rows, «Окно» selected when `!state.isDoor` and «Дверь» when `state.isDoor`, which call `apply(DoorRole(false))` and `apply(DoorRole(true))`. The field row ends with `if (row.canRemove)` drawing a small «Убрать поле» button that calls `apply(row.remove)`. Both depend on `apply`, a callback local to the enclosing composable, so neither block can be called anywhere else. I'll pull each into its own `@Composable @JvmStatic` function on `BoardComposables`, taking only `CellInspectorState` or `FieldRowModel` plus `SketchEditorActions`. `@JvmStatic` lets the Java action lambda call them.

To drop `apply`, the new functions send edits through `dispatchEdit(actions, …)` directly. `apply` is probably a thin wrapper over `dispatchEdit`, but I still need to check that it adds nothing, such as a follow-up refresh or closing an editor. Otherwise the extracted pieces would behave differently from the inline ones. The guards stay inside the new functions, so nothing is drawn when `showsRoleToggle` or `canRemove` is false. Tests should check both of those: the selected option follows `isDoor`, each option dispatches the matching `DoorRole`, and the button dispatches exactly `row.remove`.